The onboarding offer's product-details callback is an app billing class, but it sits in the androidx camera2 internal package under the unclear name h1_2. That misleads anyone reading BoardingCallback. It should live in the app's billing package under a name that says what it does.

Today BoardingCallback builds the product query through ProductParamsBuilder. It passes the result to billingClient.queryProductDetailsAsync together with a listener built as h1_2(billingManager2, 9, this.activity), which it imports from androidx.camera.camera2.internal. That class is a ProductDetailsResponseListener holding an owner, a kind and a target. For kind 9 it delivers the answer into the billing manager's product list, and a later boarding step picks the monthly plan from that list. Its own doc comment admits it is app code under a library-looking name, so the package and name are the whole problem.

I'll move the class into app.billing and call it ProductDetailsListener, keeping the fields, the (owner, kind, target) constructor and the kind dispatch exactly as they are. Splitting it per kind would be tidier, but that changes behaviour and is a separate task. Here I only swap the import and the constructor call. Other users of h1_2 probably exist and need the same update, so I still need to search for them. A test should confirm that kind 9 still fills BillingManager's product list.